Two test classes, FuelingScreensTest and ChargingFuelingWashingViewModelsTest, each carry their own private copy of the helper that writes a fast-fuelling backend seed, one that makes a fuelling finish in seconds. The example walkthrough test now needs the same seed as well, so a third copy is coming. The tests should share one definition of this seed, so it cannot drift between them.

Right now FuelingScreensTest has a private fastFuelingSeed and ChargingFuelingWashingViewModelsTest has the same function in a private companion. Each one reads stubs/backend/seed.json and replaces the fuelingLitresPerSecond value with 20. It writes the result to a temp file with deleteOnExit and returns that file's path, which is then passed as the seed argument to TestApp. MainActivityExampleTest is about to walk through fuelling at a pump, so it needs this seed too.

The obvious home for it is TestApp's companion object, next to PASSWORD. TestApp already takes the seed path, so callers can write TestApp(TestApp.fastFuelingSeed()). I could put it in a separate top-level helper file instead, but keeping it with the class that consumes the path is simpler. In TestApp I'll use java.io.File fully qualified rather than adding an import. Both old copies then go away, along with their now-unused java.io.File imports, and the two call sites switch to the shared function. Its behaviour stays identical, the same regex and rate of 20, so the existing fuelling tests should still end "Fueling completed" within their wait. The example test will rely on that as well.